Tapping like on a file in the horizontal strip crashes when the file's like flag is null, and an empty like count breaks the local toggle. A file with no like data should simply count as not liked with zero likes, so the like can be given and then shows "1".

Right now the like click handler in HorizontalListViewAdapter calls getLike().equals("1") on the file at mainPost.getPosition(). A null like therefore throws before anything happens. The count is then parsed as a number to step it up or down, so an empty likeNumber fails as well. Files from the server can probably come without these fields. The search test sets likeNumber to null, clicks btn_like, and expects "点赞成功！" with the count at "1".

I'll default an empty count to "0" before the toggle, using StringUtil.isEmpty so null and "" are treated alike. I'll also flip the comparison to "1".equals(getLike()) so a null like falls to the not-liked branch instead of throwing. A count that is present but not numeric still throws, and I'll update the comment to say exactly that. The test should check that a null count becomes "1" after liking.